The second-car buy and sell forms announce success and close as soon as the upload starts, even when the server can't be reached. An unreachable server should produce a failure message and leave the form open with its input. The test base needs a way to simulate being offline.

The app's shared test base currently has helpers like setProfile that talk to the real test server. It has no way to make uploads fail. To test the new failure path in the buy and sell forms, I need an upload that can't connect. Stubbing ReceiveData would bypass the real network code. Stopping the shared server would break other tests. A simpler way is to point the app at a port where nothing is listening. I can get such a port by opening a ServerSocket on port 0, reading the port it was given, and closing it. I then write that port into the "serverInfo" preferences under "port", which is probably where the app reads its server address.

The port could in theory be reused before the app connects, but that is unlikely. The helper throws IOException, so callers declare it. A test should then fill both forms, go offline, and submit each one. It should check the buy form's failure toast "我要买车提交失败" and the sell form's toast "我要卖车提交失败，请反馈意见". It should also check that neither form is finishing, that the buy form's waiting dialog is closed, and that the sell form keeps its input.